The payment tests write screenshots through their own private helper, and other test suites that want screenshots would have to copy it. I want one shared way to capture an activity to an image, so every suite produces PNGs the same way, at the same size and in the same folder. The existing payment screenshot file names should stay as they are. The failed AliPay recharge test also stops at checking the payment result and never checks what the user sees afterwards. It should confirm that the recharge screen shows a dialog once the unpaid result comes back, and capture that screen.

Right now the test class has a private `shot(Activity, String)` method. It measures the activity's decor view at exactly 480 by 800 and lays it out at that size. It then draws the view into an ARGB_8888 bitmap and writes a PNG to `target/screens/payment_<name>.png`, creating the directory first. Any IOException is wrapped in an IllegalStateException. The method works, but it belongs to this class alone. Every other suite that wants screenshots would have to copy it, and the copies would drift in size, folder or naming.

I'll move this into a shared helper, `Screens.save(activity, name)`, in the app's test package next to `R`, and call it from here. The helper will keep the 480×800 measure/layout/draw logic and the `target/screens` output folder. The difference is that the caller passes the whole file name stem. Because of that, each call site here spells out the `payment_` prefix itself: `payment_recharge`, `payment_checkout_recharge`, `payment_checkout_coins`, `payment_wallet`, `payment_order_list`, `payment_member`. The produced files keep exactly the names they have today, so nothing that looks at those images has to change. I could have kept the prefix baked into the helper, or taken a suite name as a separate argument. An explicit full name is simpler, and it fits suites that use other prefixes. Once the private method goes, the Bitmap, Canvas, File and FileOutputStream imports are no longer used and should go with it.

The second part is the failed recharge path. The test picks the first level, confirms, and opens the payment sheet. It checks that the rows are WxPay, AliPay and GooglePay, then pays with AliPay and checks three things: the result code is FAIL, the message contains "支付未完成", and the balance is still 0. It never hands that result back to the recharge activity. In the app, that is when the user actually gets feedback. I'll pass the result back with the `deliver(recharge, sheetIntent, result)` helper that the class probably already uses for other flows; I need to confirm its signature matches. After delivering, I'll assert that `ShadowDialog.getLatestDialog()` is showing, which needs the `org.robolectric.shadows.ShadowDialog` import. Then I'll save a screenshot named `payment_recharge_unpaid`.

One edge case concerns that last screenshot. The helper draws only the activity's decor view. A dialog normally sits in its own window, so the image may show the recharge screen without the dialog on top. The dialog assertion is what actually checks the behaviour, and the image is secondary. Still, I should look at whether the shared helper ought to draw the latest dialog's window too, so the picture matches what a user sees. Another point: `getLatestDialog()` returns null if nothing was ever shown. In that case the test would fail with a NullPointerException rather than a clean assertion message. That is acceptable, but it helps to know this when reading a failure. I also need to make sure the main looper has run whatever the result handler posts before the assertion. `deliver` probably idles the looper already, but I should check.

Outside this class, the new shared helper has to be created. Any other suites that carry their own copy of this screenshot code could switch to it. That is optional for this task.

The tests should guarantee that the failed AliPay payment leaves the balance at 0 and that the recharge screen then shows a dialog. The existing checks on sheet rows, unit text, wallet entries, order list and member text stay as they are. The screenshots remain side outputs, and the tests should not depend on their pixels.